Calling setCover on VideoView shows nothing unless the app subclasses the view and loads the image itself. It should work out of the box for a picture URL or file path, or a local video, where a frame is shown as the cover. That way plain users of the view get a cover without writing glue code.

Right now setCoverImage in VideoView is an empty protected hook with only a comment saying subclasses load the cover. So setCover puts up the ImageView but never fills it, and every app has to subclass just to show a thumbnail. I want a working default in the base class while keeping the method protected and overridable, so existing subclasses keep their own loading.

I'll use Glide for the default rather than hand-rolled decoding. It handles remote URLs, local file paths, and extracting a frame from a local video file in one call, and binding with Glide.with(imageView) ties the request to the view's lifecycle. That means adding the Glide dependency to the build, which has to be checked. Worth testing that a URL, an image path and a local video path each give a visible cover, and that a subclass override still wins.